Each usage load in UsageRepository starts its own single-thread pool, and that thread never ends, so threads pile up over the life of the process. Threads created for a load should end shortly after the load finishes, without losing the current one-task-at-a-time ordering.

Today createExecutor and getDispatcher in UsageRepository each call Executors.newFixedThreadPool(1) directly. A fixed pool's core thread never times out, and nothing shuts these executors down, so every dispatcher handed out leaves a "pool-" thread parked forever. CoroutineDispatchers in app.binding.visibility already wraps the same two operations, so I will route both functions through it and fix the lifetime in one place. Inside the shared helper I will cast the pool to ThreadPoolExecutor, set a keep-alive of one second and allow core thread timeout. That keeps one thread per dispatcher and in-order execution, while letting an idle thread end. I prefer this to shutting the executor down after each load, because callers may reuse a dispatcher, and a shut-down executor rejects later work. After a timeout the pool simply starts a new thread for the next task.

I will drop the now-unused Executors import. createDispatcherFromExecutor probably builds on createExecutor, but I still need to check that. A test should record the live threads, run loadSevenDayUsages and loadWeekUsages, and then wait until no new thread whose name starts with "pool-" remains.